The refresh signals for video creation never change. Each time we push a "new" value to `videoLiveData` or `videoSeed`, it is the same number, so anything that compares or de-duplicates values misses updates. Each signal should carry a fresh random value below 1,000,000.

`Random(1000000).nextInt()` builds a new generator seeded with 1000000 on every call and takes its first value. A fixed seed gives the same sequence, so every post is one identical number. The 1000000 was meant as an upper bound but is actually used as the seed. If an observer or flow drops equal values (`videoSeed.value` might be a StateFlow, which still needs a look), the second and later signals are lost. Both call sites in `OptionImage2VideoDialog` have this pattern: the dismiss path after batch creation and the failure path that calls `markImageFailed`.

The fix is to use the default generator with the bound as the argument, `Random.nextInt(1000000)`. The same change applies in `VideoCreateViewModel` and to the `nextLong` call in `VideoSeedContinuation`. I keep the signal mechanism and only make the values vary. A test should check that repeated calls give different values inside [0, 1000000), though two calls can still match by chance.